On the user info center screen, editing the nickname or signature and then pressing the title bar's back button closes the screen without telling the caller that the account changed. Callers need an OK result so they can refresh. Opening the gallery to pick a new avatar should also work once storage permission is granted, without needing any phone-state permission.

In UserInfoCenterActivity, the img_bar_back case in onClick calls finish() directly. Any edit the user made is therefore lost to the caller, because no result is set. There is already an isModify flag, and I expect finishActivity() uses it to return RESULT_OK. Routing back through that method is simpler than setting a result inline. One catch: showing the user info calls uploadImageHeadSuccess, which probably sets isModify too. So just displaying the stored avatar would count as a change. I reset isModify to false after loading the info.

requestPermission also asks for READ_PHONE_STATE alongside the storage permissions. Picking a photo needs storage only, so with that extra request a user who grants storage but not phone state may be blocked from the gallery. I drop it. The tests should check that back after an edit finishes with RESULT_OK. They should also check that, with only storage granted, tapping the avatar and choosing "从手机相册选择" starts an ACTION_PICK intent.